Tapping a file in the list should slide in its detail screen, and Back should return to the list. Today the view holder builds the transaction by constructing the support library's internal back-stack record itself and calling its short unreadable methods. That ties the code to library internals that can break on any dependency update. The navigation should use the library's public API instead.

Right now the click handler in FichierViewHolder casts the adapter's context to FichierActivity and takes its support FragmentManager. It then creates a BackStackRecord directly and calls c(null), j(R.id.content_main, detailfichier, "DETAIL") and e(false). BackStackRecord is not meant for app code, and the single-letter names are unclear. Judging by the arguments, they probably mean adding to the back stack, replacing the fragment in content_main with the "DETAIL" tag, and committing. I will get the transaction from beginTransaction() and call addToBackStack(null), replace(...) and commit() instead. I could keep the record and only rename the calls, but the constructor would still tie us to internals, so the public FragmentTransaction is the better choice.

The four 200 ms Slide transitions set through P, Q, T and U stay as they are. The FichierActivity cast still throws if the context is anything else. FichierClickListener builds the same transaction, and TaskRunnable pops the stack with P(), so both need the same fix, with TaskRunnable moving to popBackStack(). A test should check that one click puts the fragment tagged "DETAIL" in content_main and adds one back-stack entry, and that popping returns to the list.